The song-add screen, like many other screens and fragments, passes bare numbers where Android constants belong. The list orientation is written as 1, and the "songs added" result is set with -1. Comments are the only thing explaining what these values mean, which makes the code hard to read and easy to break. The literals should be replaced by the named framework constants across the codebase, with no change in behaviour.

In SongAddScreen, the songs list gets its layout manager from `new LinearLayoutManager(1, false)`. Both playlist paths of the add-all and add-selected logic then call `setResult(-1, intent)`. The meaning of each value lives only in nearby comments: 1 is vertical and -1 is RESULT_OK. I want the code to say what it means. I'll use `LinearLayoutManager.VERTICAL` for the orientation. For the result I'll use plain `RESULT_OK`, which this class inherits as an activity. Both constants have the same values as the literals, so the list layout and the result seen by the calling screen stay the same. The favourites paths still finish without setting a result, and I'm leaving that alone.

The same pattern shows up elsewhere, so I'm fixing it everywhere and not only here. That covers the other `LinearLayoutManager(1, false)` sites in the playlist, folder, artist, genre and album screens. It also covers the `-1` result checks in PlaylistFragment, SongsFragment and SearchSongScreen. The fragments aren't activities, so they need `Activity.RESULT_OK`, and PlaylistFragment needs the matching import. The comments that only explained the literal should be trimmed. A useful check is that the playlist screen still refreshes after songs are added to it.